Deriving channels fails when a temperature or pressure reading is missing at some sample while conductivity is present. Salinity, specific conductance and density anomaly should get a null point at that sample, and every other sample should keep the value it would have had. Today one gap in a measured channel stops the derivation instead.

Salinity is guarded only against a null conductivity value `y` or a null `pres`, yet its computation also uses `temp`. Specific conductance checks only `c.getY(i)` before it calls `temp.doubleValue()`. The density anomaly loop assigns `getTemperature(i)` and `getPressure(i)` straight to primitive `double`s. Those getters probably return boxed values that can be null, so a missing reading would throw on unboxing.

For salinity and specific conductance, I extend the existing null checks to cover temperature, which gives a null point. Density anomaly is a special case. Its comment says a null conductivity adds no point at all, and I keep that. When conductivity is present but temperature or pressure is missing, I add a null point at that x, so the missing reading shows as a gap. I make this its own branch ahead of the computing one, so the unboxing code is reached only with both values present. The test builds inductive and electrode conductivity datasets from the CTD samples. It drops temperature or pressure at sample 1, asserts that "DensAnom" is null there, and checks that sample 2 matches a dataset with no gaps.